The Javadoc comments on the Robolectric test classes and their test methods still carry "Job N" labels. Examples are "Jobs 9 to 13" on SettingTest and "Job 10" on the share test. These numbers refer to a numbering scheme that the code never explains, so someone reading a test has no way to tell what "Job 12" means. The comments should describe only what each test checks, with no job numbers. This should hold the same way across all the test classes that use the labels.

Right now the SettingTest class comment reads "Jobs 9 to 13", and each test method's comment begins with "Job 9:", "Job 10:" and so on. After the number comes a short description of the behaviour being tested. That covers saving the switches and times when the page stops, sharing the table, loading a shared table from Downloads, opening and closing the help questions, and showing the developers page. The descriptions are useful. The numbers point to a list that lives nowhere in the code, so they are noise and will go stale. ServiceTest, TimetableTest, TimeTest and StartTest use the same scheme, so I am cleaning all of them together.

For each comment I remove the "Job N:" prefix, capitalise the word that now starts the sentence, and keep the rest of the text. Where the number was the whole subject, the sentence has nothing left to say what it is about. "Job 2, with the time picker…" is one case, and "Job 5, from the all-days list…" is another. In those comments I write a short phrase such as "Adding a lecture" or "Editing from the all-days list" in place of the number. I don't renumber the tests or move the list into a README, because the method names and the descriptions already say what each test covers.

Only comments change. I need to watch that the first word after the removed prefix is capitalised. For SettingTest the first word is sometimes a quoted string like "get", and there the word stays as it is. There is nothing new for a test to check. The existing tests should compile and behave exactly as they did before.